Several tests hard-code where exports land and what the app is called. They build export paths from the external storage root plus a fixed Chinese folder name ("熊猫记事本导出/…"), and they check for a fixed welcome-message title and a fixed APK file name. Any change to the export directory, the storage location, or the app's display name breaks these tests even when the app behaves correctly. The tests should check what the app actually reports: the path it says it wrote to, the title it actually stored, and the APK name it was asked to download. Only the real invariants, such as the exported file's base name, should stay pinned.

Today the password-export test builds its file from Environment.getExternalStorageDirectory() and "熊猫记事本导出/导出密码.xls". The message test compares the first message row and the detail title against the literal "欢迎来到《熊猫记事本》". The update test expects the downloaded APK at AppConfig.getFullExportDir() + "熊猫记事本.apk". Each of these duplicates a decision the app makes somewhere else: where exports go, what the welcome message says, and what the app name is. When any of those moves, the tests fail for reasons that have nothing to do with behaviour.

The app already exposes the real values. After an export, the success dialog's R.id.content TextView holds the full path, so I read the path from ShadowAlertDialog.getLatestAlertDialog(). I keep one assertion that the file name is "导出密码.xls", because that name is the real contract. Then the Workbook checks run against whatever file was actually written. For the messages, I take the expected title from DataMgr.get().MsgList.get(0).Title, so the test still checks that row and detail show the stored title without fixing its wording. For the APK, the service intent carries an "appname" extra, and the expected file name should come from that. I still need to confirm that UpdateService really names the file from that extra.

The same hard-coding appears in the note and plan export tests, which read the dialog path the same way and assert only the file name. That also lets the Environment import go from each file. One edge case is that the dialog must be the export-success dialog and not some earlier one. In these flows it is the latest dialog right after btn_submit, but if it were wrong the name assertion would catch it. The tests should pin the exported file's base name and its cell contents, and leave the directory free.